The red packet cashier crashes when the user closes or leaves the screen while a password check or payment request is still in flight. Once the response or the 412 "balance too low" error arrives, the app should not crash when the screen is no longer there.

In RedPacketCashierPresenter, the onNext of the password-check subscriber calls getView().checkPwdSuccess(o.getData()) without checking anything first. Likewise, when the error handler sees an HttpException with code 412, it calls getView().noenoughMoney() directly. These are async callbacks. If the view has been detached by the time they fire, getView() probably returns null, because BasePresenter likely clears the reference on detach. Calling a method on it then throws a NullPointerException.

The smallest fix is to check getView()!=null before calling into the view in both places. For the 412 branch I fold the null check into the existing condition, so other error codes are still ignored as before. I could unsubscribe on detach instead. That is a broader change to BasePresenter, and other subscribers in this file probably deserve the same review. A test should detach the view, deliver a success and then a 412 error, and assert that nothing throws and no view method runs.